The subscription-tracking consumers, such as the one that adds each delivered task to the ring alarm component's disposables, are typed against local lookalike interfaces rather than RxJava's own consumer and disposable types. As a result, they can't be passed directly to RxJava operators or stored in its disposable containers. Make them interoperate with RxJava.

Right now EventConsumer implements ResultConsumer2, and its accept casts the incoming object to CancellableTask before adding it to component.disposables. Those two local types shadow io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Code that subscribes through RxJava hands this class a Disposable, and the disposables collection probably expects one too. The cleanest fix is to implement Consumer directly and cast to Disposable. That beats adding adapters, which would leave two parallel type families.

The class stays raw (implements Consumer without a type argument), so accept still takes Object. A non-Disposable argument still throws ClassCastException, which the comment documents, although its wording still says CancellableTask. The same swap has to happen in the sibling consumers, in DoOnSubscribeObservable's field and constructor, and in the Kotlin fragments' imports. Whatever else references ResultConsumer2 or CancellableTask still needs a look. A test should pass a Disposable through accept, check that it lands in component.disposables, and confirm that disposing the container disposes it.